When an alert has an updated time but no created time, the alert details screen does not show the "Updated …" time as it should. The date logic assumes a created time is always there. An update with no created time should still be labelled and shown as an update. The other cases stay as they are: the updated time wins only when it is strictly later than the created time, and otherwise the created time is used.

In AlertDetailsFragment the date text starts out as getUpdated(). It falls back to getCreated() when the updated time is null, or when DateUtils.getDate(updated) is not after DateUtils.getDate(created). If created is null, that comparison runs on a null created value. It probably throws, or it gives a result that wrongly drops the updated time. Either way the updated time is lost, even though it is the only time we have. The fix I want is narrow. I only compare when a created time exists. When it is null and an updated time exists, the updated time wins. I'll also rewrite the comment to state the new rule. I don't want to rewrite the selection as a general "latest of the non-null times" helper. The current rule, where the updated time is used only when strictly later and equal times fall back to created, is deliberate and should stay the same.

For the test, I extend the existing details test in AlertDetailsTest. I decode the alert from the intent with KryoManager and rebuild its Timestamp with created set to null, keeping effective, expires, scraped and updated. Then I relaunch AlertDetailsActivity with that alert. The test should check that R.id.time matches "Updated Jun \d, 2024, …". That pins down that the updated time is both chosen and labelled as an update.